In HsvColorUpdater.applyHsv, the three components read from the input array sit in locals named f, f2 and f3, so the clamping logic is hard to follow. I want them to carry names that say which is hue, saturation and value, with no change in behaviour.

Today applyHsv reads fArr[0], fArr[1] and fArr[2] into f, f2 and f3, then clamps them into c, c2 and c3. Hue becomes 359 when it is at or above 360 and 0 when it is negative. Saturation and value are held to [0, 1]. The results go into fArr2. The comment above the clamps explains the ranges, but the ternaries themselves refer to anonymous floats, so a reader has to map f2 to saturation by counting array indices. That is the whole problem: readability, not correctness.

I will rename the three input locals to hue, saturation and value and use those names in the clamp expressions. I'm leaving c, c2, c3 and fArr2 alone to keep the edit narrow, though they could get the same treatment later. The asymmetric hue bound (>= 360 maps to 359, not 360) must be kept exactly. Nothing outside the method refers to these locals. Any existing test of the clamp boundaries should pass unchanged: negative inputs, 360 for hue, and values just above 1.